The observer that wires fragment LiveData to actions is hard to read and maintain. Launching coroutines, unpacking pairs, handling results and building lists all go through helpers with short, unclear names such as os.f_2.d, np.i_2 and op.p_2.H0. A reader cannot tell what each call does without tracing it. Those calls should read as the standard Kotlin and kotlinx coroutine library operations they perform, matching the sibling observers and click listeners. Behaviour must not change: null handling, tab title order and page switching should all stay as they are.

The observer works on each value according to its case. In case 2 it launches a RetryFlagJob on the fragment's lifecycle scope through os.f_2.d(scope, null, job, 3). The Boolean is passed boxed, so a null gets through. In case 3 it casts the value to np.i_2, skips a null pair, and otherwise reads the page and animation direction from fields a and b before starting the container-page coroutine. The topics tab setup builds its titles with ip.d_2.z, sizes an ArrayList with op.l_2.Y(list2, 10), and joins the lists with op.p_2.H0. Case 10 casts to np.j_2 and hands the result to ProblemStateCoroutine. None of these names say what they do, and that is the whole problem.

From how these helpers are used, they are probably the standard operations. The launcher matches BuildersKt.launch$default, with a null context, a null start, the block, a default mask of 3 and a trailing null. The pair matches kotlin.Pair, where getFirst and getSecond replace a and b. The result type matches kotlin.Result. The list helpers match CollectionsKt.listOf, collectionSizeOrDefault and plus. I write each call with its full name instead of adding imports. That keeps every site clear about which library it calls, and it matches the form the neighbouring observers and the lesson click listener use. I leave the lifecycle scope's i and j calls alone, because they are outside this cleanup.

The edge cases must not move. A null Boolean must still reach RetryFlagJob unchanged, and launch$default passes the block as it is. A null pair must still be ignored, so the null check stays ahead of getFirst. The sizing call only gives a capacity hint, so the contents of the list do not depend on it. The tab titles must still begin with the training games string, followed by one capitalized name per topic in order, and plus keeps that order. Retyping the result cast to kotlin.Result means ProblemStateCoroutine's constructor must accept that type. The same goes for any other code that still expects np.j_2 or np.i_2. Those still need a look so that everything compiles together.

Tests should cover four things. Observing a null Boolean in the settings case should launch the retry job with null. Observing a null pair should leave the retake page unchanged, and a non-null pair should switch to its page with its direction. The topics tab titles should come out as the training games title followed by each topic's capitalized name. The value delivered to the multiple-choice fragment should reach its coroutine as the same result object.